A question row in the feed fails to bind when the question has no timestamp. Today the binding always turns the timestamp string into a number, so a null value throws instead of rendering the row. A question without a timestamp should still show its text, subject, likes and replies link, with the date field left empty. The reply rows need to handle the same case.

In the question row binding, `modelTimestamp` is passed straight to `Long.valueOf`, and the result goes to `TimeAgo.DateDifference` through `ViewDataBinding.safeUnbox` to fill `datetimeText`. With a null timestamp `Long.valueOf` throws, and the other values built in the same block, like `allRepliesText` and `deleteVisibility`, never reach the views. I'll make the conversion conditional: parse only when `modelTimestamp` is non-null and otherwise keep `timestampValue` null. Then I'll compute `datetimeText` only when `timestampValue` is present and leave it null otherwise, so the date text stays empty. I'm not using `safeUnbox` on a null to get 0, because that would probably show a date from the epoch instead of nothing.

Non-null strings that are not decimal still throw `NumberFormatException`. That is intended, and I'll update the comment to say so. The reply row binding already checks `modelTimestamp != null` before calling `DateDifference`, but it parses the raw string first, so it needs the same null guard on the parse. A test should bind a question with a null timestamp and check that the row renders with an empty date and the other fields set. A second test with a valid numeric timestamp should check that the relative time still appears.